The use cases that SystemCydeRioUseCase relies on have renamed their named parameters. getSystemBets now takes the template as currentTemplate, and computeSystemBetWinnings now takes the bets as systemBets. The named-argument calls here still use the old names, so this file no longer compiles. Update the calls so the module builds again.

SystemCydeRioUseCase calls getSystemBetsUseCase.getSystemBets with named arguments galsaVex, selectedSystemTemplate and settings. It calls computeSystemWinningsUseCase.computeSystemBetWinnings with galsaVex, bets and settings. The signatures of those collaborators are changing. The template parameter becomes currentTemplate and the bets parameter becomes systemBets. Because the calls use named arguments, the old names stop resolving. The fix is to pass the same values under the new names. systemState.selectedTemplate still feeds the template. systemBets still feeds the winnings call, together with the freebet-disabled copy of galsaVex and taxOnWinningsRateNotReached.

I'm keeping the named arguments rather than switching to positional ones. They guard against silently swapping parameters of the same type. Behaviour should not change. Other calls to computeSystemBetWinnings or getSystemBets elsewhere, and test fakes or mocks that match on those names, probably need the same rename. I still need to grep for them. The existing tests for this use case should pass unchanged. They confirm that the right template and bet list still reach each collaborator.